The edit-widgets presenter no longer matches its contract or the screen that calls it. The screen calls onViewCreated and onWidgetsChanged, but the presenter implements differently named entry points, so the module fails to build. The presenter should implement the contract again so the edit-widgets screen builds and works.

Right now EditWidgetsPresenter overrides onDoneButtonClicked and init. The contract's PresenterContract declares onViewCreated, and the activity calls presenter.onViewCreated() when the view is set up and presenter.onWidgetsChanged(...) from the done button. Those override modifiers therefore point at nothing in the interface. I'll rename the two methods to match and leave their bodies alone. I could keep the old names and add forwarding methods, or put the old names back into the interface, but that would leave two names for one action and undo the naming the contract and activity now use.

The saving action's showSaving calls view.showProgress(). I need to check whether View2 declares that method. It probably doesn't, so I'll switch the call to view.showMessage(). The contract's showMessage takes a title and a message string resource, though, so a call with no arguments only compiles if View2 has a matching overload or defaults. I need to confirm that. The comment about the view showing progress before the upload may also go stale. A test should pin down that onViewCreated loads from storage and applies the lists to the view, and that onWidgetsChanged runs the saving action on the view before the upload.